Players can put items into the Advanced ArmorStands menus or take them out. Clicks on empty slots, on unnamed items or on tiles without an action go through, and shift-clicking an item in one's own inventory moves it into the open menu. Also, this menu's first tile, Zombie, does nothing, while its listener reacts to an Archer tile instead. Every click in the menu should be blocked, and the Zombie tile should work.

Right now the handler returns at once when the clicked inventory's title doesn't match aainvh, so a shift-click in the player's own inventory below the menu is never cancelled and the item moves into the menu. Inside the menu, the item-meta check returns before anything is cancelled, and only the matched branches call setCancelled. So empty slots, unnamed items and tiles with no branch all let items in or out of a menu that other players share. I cancel every click whose clicked inventory is the menu right after the title check, before any early return. In the branch for other inventories, I cancel only shift-clicks, and only when the open top inventory has the menu's title, so plain clicks in the player's inventory still work and nothing changes when no menu is open. I also return when the display name is null, so the contains test doesn't fail on a nameless item. The first button matches "Archer", the pose menu's tile, but this menu's tile is Zombie, so the check must test for "Zombie".

The pose menu and the main Menu have the same holes and need the same fix. The tests should cover empty slots, unnamed items, tiles with no branch, shift-clicks below the menu with and without a menu open, and the Zombie tile setting the right arm of the stands.